The bottom "first recommendation" dialog can crash when the first goods matches its first-recommended name but has no message templates. Its refresh-template button also shows even when there is nothing to pick. Templates and the refresh button should appear only when the first goods has templates.

Today, for the first entry in mGoodsInfo, the dialog treats the goods as the first recommendation when either getGoodsName() equals getFirstGoodsName() or getList() is non-empty. It then sets isFrist and fills edit_technique from getList().get(0).getMesTemplate(). If only the name match holds and the list is null or empty, that get(0) call throws. Separately, rv_refresh_technique is always made visible, so the user can open the template picker for goods with no templates. I'll base the decision only on getList() being non-null and non-empty. The name comparison says nothing about whether templates exist, so keeping it in the condition only preserves the crash. I'll then drive the refresh button's visibility from isFrist.

I also want to store the first goods in the dialog's info field. The picker, which is probably RvPickType, should receive the same goods whose templates are shown. Its click handling still needs a look to confirm it reads that field. I'm assuming isFrist starts false before this loop, which I need to confirm. Otherwise the button could stay visible from an earlier state. Tests should cover a first goods with a null list, an empty list, and a non-empty list. For each, check edit_technique's text, whether the refresh button is visible or gone, and that no exception is thrown.